Parcelling a CurtainsTextBean whose id is null crashes, so beans that have not yet been assigned an id cannot be passed through a Parcel, for example in a Bundle or Intent. The bean should survive the round trip with a null id kept as null and a present id kept unchanged.

Right now writeToParcel calls dest.writeLong(id), and the Parcel constructor reads it back with in.readLong(). A bean's id can be null, so the field is probably a boxed Long. If so, writing a null id unboxes null and throws, and the format has no way to say "absent." The fix is a one-byte null marker: 0 for null, 1 followed by the 8-byte long when present. I considered a sentinel such as -1 or 0 in a plain long, but that would collide with real id values, and the marker is the usual Parcelable pattern.

The constructor's comments say fields must be read in exactly the order they are written. So the marker has to go first on both sides, before writeTypedList(data), or every later field is misread. I also need to update the constructor comment that describes the id format. Any parcel bytes persisted in the old format would no longer read correctly, which is probably acceptable because Parcels are not meant for storage. A test should write and read back beans with a null id and with a real id, including 0, and check that data, isChar, width and the fields after them still come back intact.